The logout supplier is wired to the wrong pieces. It receives a ConfigProvider, not the logout API. It also pulls its request handler from the session supplier, which is a different source from the handler the other API-call suppliers use. Logout should be built like its sibling calls, so it dispatches through the same retrying request handler.

Right now ClientSupplier6 stores a ConfigProvider as `config` and, in the 1878 branch, takes `provider.sessionSupplier.get()` and invokes it with id 816225 and a new LogoutDispatcher built from that config. It then casts the result to RetryingRequestHandler and wraps it in a VoidApiCall. The other suppliers are converging on a single `handlerSupplier` field on ApiClient for the retrying handler. ClientSupplier2, ServiceSupplier, LazyResultSupplier and most of the rest move from `handlers`, `handlerProvider`, `sessionProvider` and similar fields onto `handlerSupplier`. So logout reading from `sessionSupplier` is probably the odd one out. Its second argument should be the logout API the dispatcher wraps, not a config provider.

I'll change the field and constructor type to LogoutApi and read from `handlerSupplier`. I'll keep the call id, the `invoke` method name and the VoidApiCall wrapping as they are. Whatever constructs ClientSupplier6 still needs a look, because it must now pass a LogoutApi. LogoutDispatcher's constructor also has to accept that type. A test should check that the 1878 path returns a VoidApiCall built on the handler from `handlerSupplier`.